In the main fragment, the code that handles the blacklist response and fills the banner pages is hard to read. The response string is called `t` and the parsed wrapper is called `obj`. Each button case in the switch keeps its own one-off numbered local (`blackModel`, `blackModel1`, … `blackModel5`) that is used once. The banner callback casts `obj` into a variable called `img`. This is part of a naming cleanup across the project. I want clearer names and less clutter, and the fragment must behave exactly as it does now: the same activities, the same extras, the same images.

The click handler posts device info and gets back a JSON string in `onResponse`. It parses that string with Gson into `AjaxJson<List<BlackModel>>`, using a `TypeReference` so that the list elements stay `BlackModel` and do not become maps. If `getCode() == 1`, it stores `getData()` in `blackModels` and then switches on `v.getId()`. Each case builds an Intent for ImageLstActivity, VideoRecoveryActivity, VoiceRecordRecoveryActivity or DocumentRecoveryActivity. It then puts an "obj" extra, which is the JSON of `getBlackModelById(n)`, and an "objType" extra equal to n, for n from 1 to 6, and starts the activity.

Nothing here is broken. The problem is readability. The names `t` and `obj` say nothing. The six numbered locals exist only because Java will not allow the same local name to be declared twice within one switch block's scope, so the author numbered them. Each one is assigned and then read exactly once on the next line. The banner's `getItemView(View view, Object obj)` reuses `obj` for something unrelated, and it names the cast `BannerModel` as `img` even though it is the whole model and not an image.

I will rename the response parameter to `result` and the parsed wrapper to `ajaxJson`. I will also inline `getBlackModelById(n)` straight into `JSONUtil.toJsonStr(...)` and drop the locals. I could keep one local declared above the switch and reuse it. That would still leave an extra variable, though, and inlining makes each case a uniform five-line block. Pulling the six cases into a helper that maps id to class and type would remove more repetition, but it would also change the code's structure, and the goal here is renaming only. In the banner callback, the parameter becomes `data` and the cast becomes `banner`.

I need to check that the renamed parameter `result` does not shadow or collide with anything already in scope inside the anonymous `HttpUtil.AbsResponse`. The same check applies to `data` inside `PageHelperListener`. `v` is still captured from the click listener, so it must stay effectively final, and none of this touches it. The order of evaluation stays the same: `getBlackModelById` still runs after `blackModels` is assigned, because it sits inside the same case after that assignment. The Intent extras keep the keys "obj" and "objType" and the same values, so the receiving activities are unaffected. The comment about the generic type still holds as written.

The other files in this cleanup are separate edits: the `MaskModule` renames, the dropped `findViewById` casts, the `ItemDialog` method rename, the `CrushAdapter` `formatSize` rename and the `ProcessPhopWindows` field rename. Nothing in this fragment calls those, as far as these lines go. Callers of the renamed `ItemDialog` and `CrushAdapter` methods elsewhere probably need updating, and I should confirm the build compiles across the project.

A test should pin down behaviour rather than names. For each of the six button ids, with a response whose code is 1, the started Intent should target the expected activity. Its "objType" should be 1 through 6, and its "obj" should equal the JSON of the matching `BlackModel`. A banner item should load the `BannerModel`'s `getImage()` into `R.id.loop_image`. A response with any other code should start nothing.